The click listener behind the submit-assignment screen is cluttered with local values it never uses. Each switch branch copies a marker constant from the fragment's companion object into a local that nothing reads. The gallery branch also holds the MediaInputDialog companion in a local just to make one call. This noise makes the handler harder to read, and it keeps an otherwise pointless constant alive on the fragment. I want the handler trimmed to what it actually uses, with no change in behaviour.

Today every branch of the switch on `n` reads `SubmitAssignmentFragment.INIT_MARKER` into a local (`initMarker`, `galleryInitMarker`, `defaultInitMarker`) that is never used again. The branches then null-check the owner and either call `onActionClick()` or open the media input dialog. The gallery branch also stores `MediaInputDialog.Companion` in `companion` only to call `show` on it once. None of these locals affect the result, and the marker reads are the only reason the fragment keeps a companion object with `INIT_MARKER`. Once these locals are gone I can remove that companion object from the fragment. I could instead keep the constant and just stop reading it, but a constant that no one uses is only more dead weight.

I call `MediaInputDialog.Companion.show` directly with the same arguments as before: the fragment manager, the file attachments, a fresh ArrayList of links, "assignments", both selection handlers, the two false flags and the two zeros. The null checks, the order of the calls and the early returns stay the same. I still need to search the project for any other reference to `INIT_MARKER` before I delete it, or the build will break. A test does not need much. Clicking the case 0 and default views should still call `onActionClick`, and case 1 should still open the dialog with the expected attachments and links.